In GetCouponActivity, the private method that redeems the coupon is called `onExpeditingClick`. The name does not say what it does. The same unclear name is reused in other activities for unrelated actions. This makes the click handling hard to read and search. The method should be named for what it does: using the coupon.

When a logged-in user taps the action button, `onClick` calls `onExpeditingClick`. That method shows a background loading view and calls `GoodsBiz.useCoupon` with the `couponId`. The name tells a reader nothing about that. The same name also appears in other activities, where it means liking a product, binding a membership by phone, or submitting a refund. So searching for it mixes up unrelated flows. I am renaming it here to `useCoupon`, which matches the `GoodsBiz` call it wraps. I am not adding a comment or wrapper to explain the old name, because a clear name explains itself.

This is only a rename of a private method, so behaviour stays the same. The login check, the `registerBus` path for users who are not logged in, and the loading-view handling are untouched. The only call site in this class is the one in `onClick`. A rename is not worth its own test. At most, a click test should check that a logged-in tap still triggers the coupon request.